ValueChangeFilter is written against the unclear `id.k` callback type and returns `vc.p.a`. Code elsewhere now passes standard Kotlin function objects, so this filter should accept and act as a plain one-argument Kotlin function returning Unit, with filtering unchanged.

Today ValueChangeFilter implements `k` and stores its `action` as a `k`. In `invoke`, both the `kind` branch and the default branch read the argument as an Integer. Each calls `action` with the boxed value only when that value differs from `expectedValue`, then returns `p.a`. Neighbouring wrappers such as SelectNutrientAction and IntCallbackAction are moving to `Function1`, `Function0` and `Unit.INSTANCE`. Callers that now hold a `Function1` cannot hand it to this constructor while it still wants `k`. I considered an adapter between the two types, but that only adds another layer. Switching the interface, the `action` field, the constructor parameter and the return value to the standard types is simpler.

The behaviour stays as it is. A non-Integer argument still throws on the cast, a null argument still throws when it is unboxed, and `kind` still does not change the result. Every site that builds ValueChangeFilter with a `k` probably needs updating, and that still needs a look. A test should check three things: passing `expectedValue` never calls the action, a different value calls it once with that Integer, and `invoke` returns `Unit.INSTANCE`.